IdInfoDialog extends its generated Hilt_IdInfoDialog base, but its @AndroidEntryPoint annotation does not name the real superclass. The dialog should compile and be injected the same way as the other dialogs and fragments in the app, with no build-time rewriting needed.

IdInfoDialog already extends Hilt_IdInfoDialog with the binding and view-model type arguments and the layout id. That is the long form of Hilt usage, but the annotation is the bare @AndroidEntryPoint. In that form the Hilt processor does not know what the generated class should extend. It probably relies on the Gradle plugin's bytecode transform, and that does not fit a class that already names Hilt_IdInfoDialog itself. Across the project, dialogs and fragments are moving to the explicit form, for example SignaturesBottomDialog and AgreementDialog. I want this dialog to match them.

The fix is to pass BaseDialogFragment::class to @AndroidEntryPoint and import it from az.dpc.sima.core. I keep the Hilt_ superclass as it is. The generated base has to carry BaseDialogFragment's generic parameters and its layout-id constructor, so a clean build is the real check. After that, I should confirm the dialog opens, gets its injections, and that getViewModelClass still returns IdInfoDialogViewModel.